When a Glance emittable's modifier carries a background, the configure lambda splits that background off and reads it as a `BackgroundStyle`. This fails the type check and drops into `TypeChecks.fail()`, even for an ordinary background modifier. It should accept the background modifier type that Glance actually produces, so backgrounds are applied and not rejected.

In `ConfigureLambda`, the modifier is split into a `Pair`: the first part is the background, if one is found, and the second is everything else (`withoutBackground`). The first part is then cast to `BackgroundStyle` and checked with `instanceof BackgroundStyle`. If that check fails, `TypeChecks.fail()` runs and the lambda returns early. The split probably pulls out a `BackgroundModifier` element from `androidx.glance`, not a `BackgroundStyle`. In that case the cast or the instanceof check goes wrong for any real background, and the background path never runs.

I'll make the declared type, the cast and the instanceof check all use `BackgroundModifier`, and import `androidx.glance.BackgroundModifier`. I'll keep the `null` case when there is no background, and keep the `withoutBackground` handling. Still to check: the code past the type check that reads fields from the background, and whatever builds the split predicate. Both have to match `BackgroundModifier` too. A test should pass a modifier with a background and confirm it is applied without calling `fail()`, and pass one with no background and confirm it still goes through.